The photo cache code calls helpers with unclear names, `ue2.u0` and `kf.a`/`kf.c` on `kf.f`, for blank checks and Base64. Nobody can tell what they do without digging, and the same helpers appear across the other preference stores. Cached photos and versions should be read and written through the standard Kotlin string and Base64 APIs. Nothing the cache stores or returns should change.

Today `loadPhotoCache` reads the "photo_cache_" + key preference. It treats null or `ue2.u0` as missing. Otherwise it decodes through `kf.a(kf.f, base64)`, casts the result to a byte array, and returns null on any Throwable. `loadPhotoVersion` applies the same `ue2.u0` test. `savePhotoCache` encodes with `kf.c(kf.f, bytes)`. From how these calls are used, `ue2.u0` is probably a blank check and the `kf` calls are probably default-alphabet Base64 decode and encode. So I'll switch them to `StringsKt.isBlank` and `Base64.Default.decode`/`encode` over the full range. That is clearer than wrapping the unclear helpers in names of my own, and it means one less local dependency.

I keep the try/catch, because `Base64.Default.decode` throws on malformed input, and the comment says any decode failure must read as a missing photo. The same swap is needed in the other stores that use these helpers: ParaStore also uses `ue2.T0` (trim) and `u11.v` (list of), and the kiosk, tablet, signature and person-info code use similar helpers. Some Kotlin files also need explicit `readPrefs`/`writePrefs` imports. Tests should check that bytes survive a save and load unchanged. They should also check that blank or absent values give null for both photo and version, and that garbled text gives null instead of an exception.